The shared static logger in `app.sdk.common.log` is called `Logger2`. That name says nothing about what the class is. It reads like a leftover second version of something, even though its own doc calls it the one static logger of the tree, backed by `android.util.Log`. Every caller, from the Pythia logger helper to the reader, location and permission utilities, carries that confusing name. Please give the class a clear, descriptive name, `AppLog`, across the whole project. Logging behaviour and the package must stay exactly as they are, and everything must still compile.

Right now `PythiaLoggerHelper` imports `app.sdk.common.log.Logger2` and uses its static `debug`, `info` and `error` methods. It does this in `pythiaEnvironmentForString`, `safeLog`, `sendLog` and the anonymous `PythiaLogger.run`, and also in `updateCurrentClient`, `init`, `logEvent`, `logReaderEvent`, `setMerchantCode`, `start` and the default tags provider's `getDefaultTags`. The logger class itself is final, has a private constructor and a `TAG` of "DriverToolbox", and its doc says it is the single static logger of the tree. The only problem is its name. "Logger2" implies a first `Logger` somewhere and tells a reader nothing about its role.

The digit was probably there to avoid a name clash. This very file also imports `com.fenvevo.pythia.kit.Logger`, which `getPythiaLogger` returns, so simply renaming to `Logger` would collide here. Callers would then need fully qualified names, which is worse than today. I also considered keeping a thin forwarding `Logger2` next to the new class for a gentler migration. That would leave two names for one thing, which is exactly the confusion I want gone. So I am renaming outright to `AppLog`. It is short, distinct from the Pythia `Logger`, and says it is the application's log.

In Java the public class name must match its file name. So the logger's source file moves along with the class and its private constructor. The package `app.sdk.common.log` stays as it is, so only the simple name changes in each import. Every call site across the project keeps the same method and arguments: `debug`, `info`, `warn`, `error`, `log`, `logError` and `e(String, Throwable)`. It only swaps the receiver. In this file that is purely mechanical. Messages such as "Sending logs disabled. Returning" and "Failed to load native Pythia library" keep their exact text and their log levels.

I want to keep behaviour identical. The early return in `logEvent` when `mIsSendingLogsEnabled` is false stays. So does the handling in `start`, where a false result from `mCurrentPythia.start()` is only logged as an error. I am not touching any control flow, only the name used to log. Since methods are not renamed, no caller should need more than the import and receiver change.

The wider risk lies outside the Java sources. Anything that names the class as a string still needs a look, since the compiler will not catch it. That includes shrinker keep or `-assumenosideeffects` rules that strip debug logging in release builds, lint configs, reflection and documentation. If a shrinker rule still says `Logger2`, release builds would quietly start keeping debug logs, so I will search the whole repository for the old name. That includes build scripts and other modules that depend on this package, not just the files I touch directly.

For testing, the main check is that every module compiles with no remaining reference to `Logger2`. A simple search that finds zero matches is a reasonable guard. If there is an existing unit test for the logger, it should be renamed with the class. It should still pin down that each level forwards to `android.util.Log` under the "DriverToolbox" tag. Any existing `PythiaLoggerHelper` tests, such as environment mapping in `pythiaEnvironmentForString` or skipping events when sending is disabled, should pass unchanged. That confirms the rename did not alter behaviour.